The sticker pack picker sheet gets its fragment manager and its dialog through two calls, C() and f2(), whose meaning is unclear and which probably do not resolve. When a pack already holds 30 or more stickers, the sheet should show the limit message. Its footer should stay pinned below the list.

When a pack's getFileCount() is 30 or more, StickerPackSelectSheet shows a MessageDialog with R.string.sticker_pack_limit through C(). Otherwise it calls addStickerToPack. In onActivityCreated it looks up R.id.container through f2() and adds the footer with bottom gravity. It is unclear what C() and f2() refer to, and they probably do not resolve against the current fragment library. I will use the standard accessors instead. getParentFragmentManager() puts the limit dialog in the same manager that hosts the sheet, not in the sheet's child manager. requireDialog() fits better than getDialog(). By onActivityCreated a dialog-showing sheet already has its dialog, and requireDialog fails clearly instead of returning null.

The rest of the flow stays the same, including the "dialog" tag and the footer layout params. Other uses of these odd helpers elsewhere in the project still need a look. A test should check three things. A pack at exactly 30 files shows the dialog tagged "dialog" in the parent manager. A pack at 29 reaches addStickerToPack. The footer ends up inside the container after the sheet is shown.